The broadcast bean hands screens its comments and its latest comment only as raw JSON text, so every feed row, whether in the older feed or the new one, has to parse that text itself before it can show or count comments. The comments the app has already stored on the device for a broadcast cannot be put on the bean at all, so a row cannot show them. Screens also have no task list to read for a to-do broadcast. The bean should give back ready comment objects, be fillable from the local comments table, and expose the to-do tasks.

Today `Universal` keeps `broadcastComments` and `recentComment` as strings, and `getBroadcastComments()` and `getRecentComment()` return those strings unchanged. The text is a JSON array as the server and tbl_broadcast give it, and the recent comment is a one-element array. Every caller that wants to show or count comments has to turn that text into `DortevexComment` objects itself. The adapter is being changed to serve both `BroadcastRecyclerActivity` and `BroadcastRecyclerActivityTest`, and rows gain a comment box, so more places are about to need real comment objects.

I will keep the stored form as text, so the String setters and whatever path the Parcelable code takes for these fields probably need no change. Only the two getters change: they parse into an `ArrayList<DortevexComment>` through one shared static helper. Each array element goes through `DortevexComment.dataSetter` with a `JsonObject`. I still need to check that this overload exists and reads the keys used here. I could convert the fields to lists, but that would touch parceling and every setter caller, and the server and database both hand over text anyway.

The parsing has to be forgiving. Null or empty text gives an empty list. Text that is not JSON, or not an array, throws a RuntimeException, which the helper catches, and the caller gets an empty list. The same happens if an element is not an object. The list is built outside the try block, though, so any comments parsed before the failing element stay in the result. Each call returns a fresh list, so a caller that edits it does not change what the bean holds.

For the stored comments, I query `CommentsContract.CONTENT_URI` with selection "moduleid=? AND broadcastid=?", using `getModuleID()` and `getBroadcastID()` as arguments and ordering by "entryid ASC" so the oldest comes first. I build a JSON object per row with CommentID, BroadcastID, ModuleID and CreatedAt and store the array text in `broadcastComments`. That way the getter reads local and server comments the same way. If the cursor is null, the field becomes an empty array, which replaces any comments the bean held before.

A to-do broadcast also needs a task list for screens to read, so I add `mArrayListTaskInfo` as an `ArrayList<Object>`, starting empty, with a getter. It is typed as Object because I have not settled the element type yet. Callers of the two old String getters will no longer compile and need updating, probably in the adapter and detail screens. Tests should check that "[c]" yields one comment, that null, empty and non-array text yield empty lists, and that a mocked resolver gets the right selection and order and that its rows come back through `getBroadcastComments()` in the same order.